When a web action is run without the device-specific branch, its response is built without knowing whether the request came from a device, and the same goes for failure responses. Responses should reflect the request's origin consistently, whether the action succeeds or throws.

Right now, in the non-device path, the parser hands the action to execute(action, id, deviceAddress), which drops the isDeviceRequest information. The two failure paths, both the per-action catch and the outer "GENERAL ERROR" catch, call getResponseJsonString without it as well. So the response string probably gets the same formatting or envelope regardless of who made the request. Only the other branch keeps its execute call. I'll have the else branch run action.performAction() directly and pass its result to getResponseJsonString along with isDeviceRequest. I'll add isDeviceRequest to both failure calls too, so errors are shaped the same way as successes.

This relies on getResponseJsonString taking that extra parameter. I need to confirm its signature, and whether execute still has other callers or now needs to stay only for the branch that keeps it. A test should cover three cases for both device and non-device requests: a successful action, an action that throws, and a failure during parsing. Each response should carry the correct isDeviceRequest handling.